The provider auth manager doesn't build cleanly. It logs through an unclear `dH.a_2` helper, implements an unexplained extra interface `Gk.a_2`, passes `AuthException` a flag under a stale name, and uses the Kakao SDK helpers without importing them. It should compile and log through Timber, like the rest of the codebase, while keeping the same behaviour.

Today `ProviderAuthManager` implements both `TokenProvider` and `Gk.a_2`, an interface whose purpose is unclear. On logout it clears the Kakao id through `FenvoVoSdkHelper` and hands any `logoutKakaoSdk` failure to `dH.a_2.w`. When a refresh leaves the token null, it calls `authSdk.clear()` and throws an `AuthException` with `clearToken = true`. That argument name probably no longer matches the exception's constructor, which I expect to take `requiresLogin`; I still need to check that. `logoutKakaoSdk` and, probably, `refreshKakaoSdkToken` live in `app.auth.kakao` but are not imported here.

The other classes being cleaned up all move to `timber.log.Timber`, so I use `Timber.w` here too. I won't keep a local wrapper around it. I drop `Gk.a_2` and leave only `TokenProvider`, but I still need to confirm that nothing injects the manager through that other type.

Tests should pin down two things. First, a null token after refresh clears `authSdk` and throws an `AuthException` with `requiresLogin` set. Second, a failing Kakao logout is only logged, after the Kakao id has been cleared.